When a casual task is completed late for the fifth time, the task's new due date should be one day after the completion time. Right now it lands only about 24 minutes later, so the task becomes overdue again almost at once. The reset should give a full day.

In the branch where `currentCount == 5`, the skill moves the task's due date forward, resets the counter to 0 and returns a modification reward. The new due date is computed as the completion time plus `1000 * 60 * 24` milliseconds. That is 1,440,000 ms, which is 24 minutes, not 24 hours, because the factor of 60 for minutes-to-hours is missing. The comment says the new date is measured from the completion time, which is correct, but it does not say how far ahead.

The fix adds the missing 60 so the offset is `1000 * 60 * 60 * 24` ms, one day. I also reword the comment to state the one-day offset. The product is about 86.4 million, which fits in an int, so plain int arithmetic needs no long literal here. A test should complete a task late for the fifth time and check that the due date is exactly 86,400,000 ms after `getCompleteDate()`, and that the counter is back at 0.